The accessor in SPUtil that returns the logged-in user is being renamed. Every screen and request that reads the stored user through the old name must move to the new one, or the project stops building. This includes the developing, dept-header, home and manager tabs and the todo request. Nothing the user sees should change. The header greeting should still show the same employee, craft and factory name.

Right now this fragment reads the stored user with SPUtil.getUserInfo() in three places. Two are in the error and success callbacks of the request. The third is on the path that builds the header without going to the network. Each one formats R.string.headlogininfo with employeeName, craftName and the factory name, which it looks up in REMENBER_FACTORY_LIST. DeptHeaderFragmentTab, HomeFragmentTab and ManagerFragmentTab follow the same pattern. The accessor in SPUtil is probably being renamed to getUser, so every caller has to follow.

I could keep getUserInfo as a thin alias that forwards to the new method. That would leave two names for one thing, and the next reader would have to guess which one to use. I would rather update every call site and drop the old name. Some affected files may not be in front of me yet, so I will search the whole project for any remaining getUserInfo reference.

None of these callers check the result for null before reading employeeName or employeeGuid. I still need to confirm that getUser returns the same stored UserEntity in the same cases as before. A test should check that the header text is identical on all three paths. It should also check that GetTodoRequest still sends the same employeeGuid.